On the grid connection parameter page, when the device reports a country and safety standard by name but leaves the codes empty, the page still shows those names. A save then sends the previous codes, possibly 0, which may not match the names shown. Instead, the user should be asked to choose a country and standard before saving.

Right now getGridParamSuccess parses countyCode and safetyCode only when both are non-empty. Otherwise it shows the initializing dialog and leaves countryCode and safeTypeCode as they were, which is 0 if nothing has set them yet. The names in tvCountry and tvStandardCode probably still show what the response or an earlier load put there. So the screen claims a standard while the save sends codes that don't belong to it. I can't invent codes from names, and keeping stale codes just hides the mismatch. Clearing both name views in that branch does not line up with the field comment, which says 0 is what gets sent if nothing sets the codes. I'm assuming the save path checks for empty names and shows the local_grid_param_tips toast, and I need to confirm that.

The test should feed in a response with names but empty codes, dismiss the dialog, tap save, and check that the toast text is local_grid_param_tips rather than the save going through.